The composable restart lambdas in app.core type their modifier slots with local wrapper types, Modifier2 in some classes and UiModifier in others. They should use the Compose Modifier type, so these wrappers match the composables they re-invoke and the codebase has one consistent modifier type.

ComposeLambdaWrapper5 stores its modifier in a final field typed Modifier2, and its constructor takes a Modifier2 parameter next to the many Object slots, the FunctionDelegate and the three ints. Sibling classes do the same thing with different names. ComposableLambdaImpl4 and ComposableRestartLambda cast their slots to Modifier2, and ComposeHolder uses UiModifier for dataOwner. Because the type is split, a value typed as one of these cannot be passed where another is expected without an extra cast, and it does not line up with androidx.compose.ui.Modifier.

I import androidx.compose.ui.Modifier and retype the field and the constructor parameter, and nothing else. kind is still assigned first and the slot order stays the same. The same retyping is needed at every constructor call site and in every cast in the sibling wrappers. The callees they invoke, such as ShareSheetRenderer.renderPlaylistRow, UriImages.UriImage and StateHolderView.render, probably need to accept Modifier too. I still need to check whether Modifier2 and UiModifier have any remaining users before removing them. Compilation is the main check. A test should restart a composable through this wrapper and confirm that the stored modifier reaches the callee unchanged.